A game in progress is lost when Android recreates the game screen or kills and restores the process: the board, the chosen decks and the game state start over. The game screens, both local and online, should survive recreation and carry their state across.

Right now GameFragment gets its GameVm through Koin's plain `viewModel()` delegate. That survives a configuration change, but it holds no SavedStateHandle. After process death a fresh GameVm is built with nothing to restore from, so the duel is gone. OnlineGameFragment obtains GameVm the same way, so it has the same gap and needs the same fix.

I'll switch both fragments to `stateViewModel()`. Koin then supplies a SavedStateHandle bound to the fragment's saved-state registry. I'm keeping GameVm fragment-scoped rather than moving it to `sharedViewModel()`, because MainVm already covers the shared state and a game shouldn't outlive its screen.

GameVm's Koin definition probably needs a look. Its constructor should take the SavedStateHandle, and the module should pass it in. GameVm also has to write the state it needs into that handle, or the new delegate only wires things up without restoring anything.

The Robolectric duel test should pin down the flow from the drawer. It should open the menu, check that the picker lists only decks of the chosen format, start a game, run board actions, end the game, then save and load. Recreating the activity mid-game and checking that the state comes back would cover the restore itself.